The Robolectric-based `Start` test runs under native graphics, but it uses whatever screen Robolectric picks by default, and that screen does not look like a real device. Whatever the test renders ends up with odd dimensions and density. It should run on a screen shaped like an ordinary phone, so the output is realistic and stays the same from run to run.

Right now `Start` is annotated only with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing pins the device configuration, so width, height and density come from Robolectric's defaults. Since the test drives real native rendering, those defaults decide layout and pixel output, and they probably don't match any device people actually use. That makes the results less meaningful.

I'll add a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` with a comment saying it's a common phone's screen. Putting it on the class covers `start()` and any later test methods without repeating anything per method. Setting the display size at runtime inside the test would work too, but the qualifier is declarative and takes effect before the activity starts. The only other edit is the `org.robolectric.annotation.Config` import. The test should still pass. Any output that depends on dimensions will now reflect a 360×640 dp screen at xxhdpi.